BenefitsEntity has no value-based equality: two instances carrying identical data compare as different and hash differently. This breaks comparisons, deduplication, and use in sets or map keys, including for subclasses such as ExploreBannerVo. Entities should be equal exactly when all their fields match, with a consistent hash code.

Right now BenefitsEntity inherits Object's identity equals and hashCode. Any code that compares freshly parsed entities, checks whether banner data changed, or puts entities in a HashSet treats equal data as distinct. I want field-wise equality over every field: type, actionType, name, title, bannerId, list, logo, url, displayLogo and showNewIcon. The reference fields may be null, so I compare them with Objects.equals. The boolean is compared directly, and hashCode uses Objects.hash over the same set of fields.

I use a getClass() check rather than instanceof. That keeps equals symmetric when a subclass like ExploreBannerVo adds its own fields and builds on this method. The list field compares element by element, so its element type probably needs its own equals for this to be meaningful; that still needs a look. Tests should cover equal and unequal field values, null fields, a changed showNewIcon, a base instance against a subclass instance, and matching hash codes for equal objects.